The search view-model test doesn't parse the local test server's kiosk.xml directly. It first rewrites the XML to inject thumbnail URLs that the file lacks. The test should read the served kiosk as-is, so that it reflects real data and catches converter problems with missing thumbnails.

Right now the `search` helper in SearchViewModelTest starts a `LocalServer` and decodes `server.file("kiosk.xml")` into a string. A regex then adds a `thumbnailURL` attribute to every `displayData` and `category` element that lacks one, and the string is re-encoded to bytes for `KioskXmlReader.INSTANCE.parse2`. The comment says the converter needs a thumbnail for each publication and category and that the served kiosk provides none. This workaround hides that mismatch from the test. It also pins a hard-coded image address into the fixture.

I'll drop the rewrite and hand the raw bytes from `server.file("kiosk.xml")` straight to `parse2`, then to `ModelConvertersKt.convertKiosk`. Since only this file changes, this probably assumes the converter already handles missing thumbnails, or that the served kiosk.xml now carries them. I still need to check which one holds. Otherwise `convertKiosk` will fail here. The test should confirm that `linkHierarchy` and the search still return results from the unmodified kiosk data, including elements with no thumbnail.